The activities in the bidding hall screens build their view models in a method called initAspectPoints. The name does not say what the method does, which misleads anyone reading or overriding it. I want that factory method renamed across the activities so it plainly says it creates the view model.

In UploadCredentialsActivity, both createViewModel and initViewModel delegate to initAspectPoints. That method builds a new UploadCredentialsViewModel and, when there is an intent, reads the "register_request" parcelable extra. The same pattern repeats in many sibling activities, such as DetailActivity2_0, RegisterActivity, WithdrawActivity and the WebViewActivity subclasses. The name says nothing about aspects or points. Its purpose is unclear, and it hides the fact that each call returns a new instance. I am renaming it to newViewModel, which states that.

The rename is purely mechanical. The method body, its protected visibility and its return type stay as they are. Because it is protected, any subclass that overrides initAspectPoints would silently stop being called, so I still need to search the whole project for overrides or other callers and update them. The same goes for anything matching the name by reflection or configuration. Behaviour should not change, so a compile check is the main test.